This file still refers to the old types for sticker-pack status and menu item info coverage data, but those classes have been reworked and moved. The file needs to compile against the current model classes without changing how the existing code behaves.

The file imports StickerPackStatus from the menu models package and MenuItemInfoDataResponse from the network model package. Those classes are now superseded by MLModelDownloadStatusData and MenuItemInfoCoverageDataCuratorModel, so the old imports probably no longer resolve. I could rename every usage in the file to the new types. Instead I'll use Kotlin import aliases that map each new class to the old name. The body then compiles unchanged and the edit stays a two-line import change. The alias names no longer match the real types, which is a little misleading, so I may rename the usages properly later.

This only works if the new classes expose the properties, constructors and enum-like values the file already uses under the old names. I still need to check each usage site against the new types. The coverage fragment and the photo picker are the likely consumers. A compile check plus a test of the sticker status and coverage-data paths should confirm the behaviour is unchanged.